The feature ID mapping in ModeDeclarationGroupPrototypeImpl uses a bare number for the GModeDeclarationGroupPrototype gType feature. The same bare numbers appear in the related mode declaration classes, the factory and the switch. If the feature order in the base package changes, these mappings silently point at the wrong feature and nothing fails. I want every mapping tied to the package's own feature and classifier IDs, so that reordering either stays correct or fails at compile time.

Today eBaseStructuralFeatureID maps MODE_DECLARATION_GROUP_PROTOTYPE__GTYPE to the bare number 6 when the base class is GModeDeclarationGroupPrototype. eDerivedStructuralFeatureID does the reverse through a case labeled 6. That 6 is the base package's feature ID for gType, just copied in by hand. Nothing checks it against the base package. If GmodedeclarationPackage's features are reordered, reflective get/set through the base interface quietly resolves to the wrong feature. The fix is to use GmodedeclarationPackage.GMODE_DECLARATION_GROUP_PROTOTYPE__GTYPE in both directions. That means adding an import of GmodedeclarationPackage. Because it is a compile-time constant, Java still accepts it as a switch case label.

I could instead compute the ID at runtime from the EClass's feature list. But that cannot go in a switch case, and it departs from the constant-based form that the derived-side IDs already use. The same cleanup also touches ModeDeclarationGroupImpl, where the AtpBlueprint shortNamePattern and the GModeDeclarationGroup features become named constants. It touches the factory's create, createFromString and convertToString switches and ModedeclarationSwitch as well. Other generated classes probably need the same treatment and still need a look. A test should check that the base-to-derived mapping round-trips: eDerivedStructuralFeatureID applied to eBaseStructuralFeatureID gives back the original ID. The base ID should equal the feature ID of gType in the GModeDeclarationGroupPrototype EClass. Unmapped IDs should still return -1.